The menu item model still reaches into choice categories, choice options and price objects through Java-style getter calls: getAmount(), getId(), isRequired(), getChoiceOptionList() and getChoiceCategoryList(). Those types are moving to plain Kotlin properties, and `isRequired` becomes a non-null flag. The item's derived values should read them the same way. The required-choices check, the upgrade check and the selection price total must return exactly what they return today. The doc comment on the required check should describe what it means, not how it guards against null.

Right now `hasRequiredChoices` compares `isRequired()` against true, so a null result counts as not required. `hasUpgrades` compares the minimum and maximum variation amounts, treating a missing variation as 0. `getPriceWithSelections` starts from the base price, or 0 if there is none. It flattens every category's options, keeps only those whose id is a key in the selection map, prices each option against all selected keys, and adds the children whose ids are in that option's own set. All of these go through getter methods on the related types. Once those types expose properties, the calls no longer read naturally from Kotlin and probably stop compiling.

I am rewriting each access as a property read: `amount`, `id`, `choiceOptionList`, `choiceCategoryList`. The required check becomes `any { it.isRequired }`. I could keep the `== true` comparison, but with a non-null Boolean it only adds noise. The doc comment then becomes "True when any choice category is required." This depends on `isRequired` really being non-null and defaulting to false for categories that never set it. I still need to confirm that in the category type, because otherwise a formerly null value might change meaning. The nullable handling of `price`, `minimumPriceVariation` and `maximumPriceVariation` stays in place, because those references themselves can still be missing. Other callers of the old getters elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the existing behavior. `hasRequiredChoices` should be false when no category is required and true when at least one is. `hasUpgrades` should be true for min 5.0 and max 7.5, false for equal amounts, and should treat a missing variation as 0. `getPriceWithSelections` should give 9.5 for a base of 8, an option pricing at 1 and a selected child at 0.5. It should ignore options that are not in the selection keys and fall back to 0 when there is no base price.